The `imgURL` binding adapter names its placeholder parameter `loadHolderRedId`. It holds a drawable resource id, so "Red" is a typo for "Res". The misspelling makes the adapter harder to read, and it matches other misnamed parameters and constants in the codebase that are being cleaned up. Behaviour must stay exactly the same.

Right now `imgURL` takes an `Integer loadHolderRedId` bound from the `imgLoadHolder` attribute. When `loadHolder` is true it passes that id to Glide's `placeholder`, and falls back to `R.drawable.pic_loading` when the id is null. The name reads as "red id", but the value is a resource id, so I'm renaming it `loadHolderResId`. This belongs with the similar fixes elsewhere: `backEnbable_`, `NETWORD_ERROR`, and parameter names that don't say what they hold.

The rename is local to the method. Data binding maps by the attribute strings in the annotation, and "imgLoadHolder" stays as it is, so layouts are unaffected. Parameter names aren't part of a Java method's call signature, so callers should need no changes. The constant rename to `NETWORK_ERROR` is different: every reference to it has to be updated, which the compiler will catch. No new test is needed. An existing binding test, if there is one, should still show the placeholder falls back to `pic_loading` when the id is null and uses the given id otherwise.